Every database helper in the `DataProvider` object sets up its database helper with a redundant scope function. The helper is constructed and then passed through a `let` block that only returns it again. The construction is repeated in six methods, from `updateAds` through the ad count query. It adds noise, invites copy-paste, and makes readers look for a side effect that does not exist. The code should read plainly, and every method should behave exactly as it does today.

Each of the six functions (`updateAds`, `getAdSwitch`, `getSplashConfig`, `updateShowCount`, the ad-list query and the count query) starts by building `dh` as `DataHelper(context).let { it }`. The lambda returns its argument unchanged, so `dh` is simply the new `DataHelper` instance. The wrapper adds nothing: no null check, no configuration, no side effect. Each function then opens `writableDatabase` or `readableDatabase` from it and goes on with its SQL.

The need is purely about readability. An identity `let` makes a reader stop and wonder whether something was supposed to happen inside it. Because the pattern is repeated verbatim, it is probably copy-paste. I could go further, for example by pulling the helper into a shared field or a small factory, since the duplication suggests it. That would change when and how often the helper is constructed, and it would affect database lifecycle. Those are behavioural questions I don't want to mix into a cleanup. So I only drop the `.let { it }` and keep the direct constructor call in every place.

Nothing else has to change. The type of `dh` stays `DataHelper`, and all the later lines, including the `isOpen` checks, the queries, and the left-join comments about `splashCount`, stay untouched. A test doesn't need new assertions. The existing behaviour checks should still pass: ad updates seed counters, switch and splash config lookups return the same values, and show counts increment. If there are no such tests, a compile plus a quick check that ads still load is enough for a change this narrow.